Across the codebase there are redundant casts where the value already has the target type, such as the reply text of a connection test result being cast to String. They add noise and obscure the real types. Remove them without changing any behaviour or user-visible text.

In the TEST branch, when result.K is true, the code reads result.M twice with an explicit String cast. Once is to strip spaces before checking for "output":true, and once is to pass the reply into the new androidx.activity.l_2. The cast is probably redundant because result.M is presumably already typed as String. I should confirm the field's declared type before dropping it, since a wider type would stop compiling. Apart from removing the cast, the relayOn check, the localized message and the true flag stay exactly as they are.

This is part of a wider cleanup. The same kind of cast is going away elsewhere, such as the SettingsActivity casts on backupScreen.activity, the String cast on a cell element, the Object[] cast in TaggedLogger.format and the cast on paymentUpper. Nothing should behave differently, so the connection-test message for both relay states should stay unchanged.